The design-token wrapper objects (line heights, sizing, outlines, font weights, font families, border radii) reach the current theme's tokens through two different entry points with call-style reads. Every wrapper should use one consistent, property-style entry point, so the token API is predictable and easy to maintain.

Today each getter in FontLineHeightBodyMedium calls MmoseTokens.readLineHeightTokens() and picks bodyMediumBold, bodyMediumMedium or bodyMediumRegular. Sibling wrappers are split. Some go through MmoseTokens with read functions, and others go through MmoseToken.readFontWeightTokens(), readBorderRadiusTokens() and the like. Two holders and a function-call style for what is really a lookup are the inconsistency. I am moving every wrapper to MmoseToken with property reads such as lineHeightTokens and sizingTokens. I am not keeping the read functions, because one access style is the point. I still need to check whether MmoseToken already exposes these as @Composable properties or whether I add them.

Each getter stays @Composable, because the underlying property probably still reads from composition. The selected field names do not change, so resolved values should be identical. The heading, sub-heading, small and xsmall body, sizing and outline wrappers all change the same way, along with KDoc comments that name the old calls. Once nothing references MmoseTokens, I can probably drop it. A test should provide a theme and assert that each wrapper property returns the same token as the matching field on MmoseToken.